The keystore code still casts the result of cloning a certificate-chain array back to Certificate[]. Since Java 5, clone() on an array already returns the array's own type, so the cast does nothing. It also adds noise and draws redundant-cast warnings. Clean these up without changing behaviour.

In Jce4758KeyStore, the chain-returning method copies an entry's chain with an explicit (Certificate[]) cast on chain.clone(). The key-setting path does the same when it stores a caller's chain in hwEntry.chain. Array clone() has a covariant return type, so the casts have been redundant ever since the language gained generics. Dropping them leaves the defensive copy exactly as it is: callers still get a fresh array, and stored chains are still separate from the caller's array. The null checks guarding each clone stay as they are.

I'm not adding a helper or using Arrays.copyOf. The bare clone() is already the idiomatic copy, so that would only be churn. The same pattern shows up in the sibling keystores, JceCCAKeyStore and the KeyStoreSpi for JcaHWKeyEntryV2W, and in SealedTokenForKeyProtector's byte[] clones, so I clean those up together. There is no runtime effect to test. Existing tests should just confirm that returned and stored chains are still distinct copies.